The splash ad screen gets stuck or reloads when it should not. When the ad request times out, it quietly starts another request with the same slot, and each attempt can wait as long again, so a slow network can hold the user on the splash screen indefinitely. When the load succeeds but returns no ad, the screen simply stays put. Granting permissions while an ad is already loading or showing also replaces it with a fresh load. A timeout or an empty result should move on to the main flow, and a permission grant should reload only when nothing is in flight.

Right now onCreate calls getPermissions before the ad load, and onRequestPermissionsResult calls loadSplashAd whenever every entry in grantResults is granted. An empty grantResults leaves num at 0, so it also counts as granted. Nothing checks whether a request is already running or an ad is on screen. In the splash listener, onTimeout sets kpfinish and calls loadSplashAd again. That is the endless retry. onSplashAdLoad with a null ad sets kpfinish and returns, leaving the user on a blank container.

kpfinish already marks that a request has ended, so I can use it as the guard in the permission callback: reload only when all entries are granted and kpfinish is true. That is simpler than adding a separate in-flight flag. I'm keeping the empty-result behaviour, so an interrupted request still loads, but now only when no request is in flight. I'll update both comments to say so. For the timeout and the null-ad case, the existing goToMainActivity is the natural exit, as the rest of the splash flow probably already leads there. It beats capping retries, because the user stops waiting right away. I still need to confirm that kpfinish is false while a load is pending and while an ad is displayed. The test expectation depends on that, and it probably holds, since kpfinish seems to be set only when a request ends.

The test that used to assert a fully granted result swaps the container's child should now assert the opposite. With the ad on screen, the same three-granted result must leave the first child in place, so assertSame replaces assertNotSame and the unused import goes. Timeout and null-ad tests that check navigation to the main activity would also be worth having.